The goods providers and category item providers declare their view types as bare integers such as 0, 1 and 2. Each one has to be kept in step by hand with its adapter and with the Item's default viewType. This makes collisions or mismatches easy to introduce and hard to spot. Every provider should take its view type from a single named definition owned by the adapter that hosts it.

Right now AlsoLikeGoodsProvider's VH overrides itemViewType with the literal 0, and its item class defaults viewType to 0 as well. Nothing ties those two zeros together, or ties them to whatever HorizontalGoodsAdapter expects. If someone changes one value and not the other, the item would probably fail to match its provider and the row would show the wrong view. CateRecentlyGoodsProvider uses 1 in the same fragile way. The category providers (CateType1/2/3ItemVH, CateHisProvider) repeat this pattern with their own adapters.

I am pointing both the VH's itemViewType and the item's default viewType at HorizontalGoodsAdapter.ITEM_RECOMMEND_ALSO_LIKE, which means importing that adapter here. Using the adapter's constants avoids a per-file constant, because the adapter is what owns the set of types registered together. The sibling providers move to RECENTLY and to the CateItemAdapter and CateFilterHisItemAdapter constants in the same way. The constants must keep the old values, or at least stay distinct within each adapter. A test should check that each provider's itemViewType equals its item's default viewType, and that the values are unique per adapter.